Several service classes still wrap calls to typed accessors such as getObject(key, Class) and checkParamsAndGetValue(..., Class) in explicit casts to the very type passed in. These casts add noise and IDE warnings. Clean them up across the services without changing behaviour.

In SmtInvestService, the mp_lack_table lookup is wrapped in a cast to DataTable, and the bs_phase_row lookup in a cast to DataRow. In both places getObject already receives DataTable.class or DataRow.class. These casts compile cleanly next to a typed assignment, so getObject probably returns the generic type of its Class argument. That makes the casts redundant. The same pattern appears in the by-device invest service, the part-LPN borrow service, the mix-LPN split service and the location-adjust service, so I am doing them all together rather than leaving half the codebase inconsistent. The mix-LPN split service also uses checkParamsAndGetValue with String.class.

I am only deleting the casts and leaving every key, class argument and surrounding statement untouched, so runtime behaviour should be identical. One case needs care. In the by-device service, failure_msg_list goes through a raw-List cast inside a ternary, and removing it leaves a raw List assigned to List<String>. That should still compile with at most an unchecked warning, but I will build to confirm. No new test is needed. Existing tests covering these paths, if there are any, should pass unchanged.